The top channels search screen is out of step with the channel result adapter and the chat screen intent helper. Joining a found channel and opening its chat should keep working, and a result with no jid should be skipped quietly instead of causing a failure.

In FoundTopChannelsFragment the second FoundChannelAdapter callback treats its argument as a jid and passes it straight to foundTopChannelsPresenter.joinChannel. The adapter now probably hands that callback the whole found item, like the first one, and the contacts fragment passing an empty lambda instead of null suggests the callback is no longer nullable. I will unpack item.jid and call joinChannel only when it is present. An item with no jid then does nothing, which is better than joining an empty address or crashing.

startChatScreen passes the nullable context to ChatActivity.createIntent, which probably wants a non-null Context now. I will use requireContext(). This does not throw if the fragment is detached, because the safe call on activity skips evaluating the argument, much as in the contacts fragment, which builds the intent inside activity?.apply. A test should check that join forwards the jid and ignores items whose jid is null.